The exam summary screen for secondary students, along with other fragments such as the hostel gate pass screen, looks up its views through ids held in a separate ViewIds class rather than the layout ids from R. That class is a second source of truth for view ids and can drift from the layouts. When it does, binding fails at runtime instead of at build time. I want these fragments and their view holders bound straight to the R.id entries of their layouts, so that a renamed or missing id is caught by the compiler.

Right now ExamSummaySecondaryFragment annotates its fields with @BindView(ViewIds.something). That covers the student name, class/division, id number, total and obtained marks, percentage, the exam spinner, the results RecyclerView and the no-data layout. Its inner ExamResultAdapter.ViewHolder does the same for the subject row views: name, maximum, minimum, obtained, grace and remarks containers with their text views, and llMain. The generated binding classes pass those same ViewIds constants to Utils.findRequiredViewAsType. Their comments say this throws if an id is missing from the layout or the view has a different type.

The trouble is the indirection. ViewIds is a separate holder for ids that sits beside R. If one of its values doesn't match the id that R assigned for the inflated layout, nothing catches it until a screen opens and findRequiredViewAsType throws. Using R.id directly ties each binding to the generated resource ids. A rename or deletion in fragment_exam_summary_secondary or row_exam_summary_result then breaks compilation instead of crashing the app.

I'll switch every annotation in this fragment and its ViewHolder to R.id with the same field names, and drop the now-unused ViewIds import. R is already imported. The field names and types stay as they are, so the rest of the fragment is unaffected. The matching _ViewBinding classes for both the fragment and the ViewHolder need the same substitution, because they reference the ids independently of the annotations. HostelGatePassFragment gets the same treatment for its @BindView fields and its filterDialog.findViewById calls. The comments there stress that acetIdNoStudent and the hostel dropdown views must be found before the list load and dropdown callbacks run. I'm only changing which constant is passed, not when the lookups happen, so that ordering holds. Other files using ViewIds probably need the same sweep, and whether ViewIds can be deleted afterwards still needs a look.

For testing, the fragment should inflate with its layout and bind every field without findRequiredViewAsType throwing. A results row should bind all nine ViewHolder fields with the declared types. The hostel gate pass screen should load its list with acetIdNoStudent already resolved, before the filter dialog has ever been opened.